When the report upload request fails outright, for example because no server answers, the report row stays marked "Processing" and is never sent again, so that call's result is lost. A failed request should leave the report queued for resending, just as a refused one already does.

Right now each autodialer_reports row is set to sync_status 'Processing' before the request goes out. A success response deletes it, and a non-success status puts it back to 'Completed' so it is picked up again. The request error listener, though, only shows a toast and logs the error. A network failure therefore strands the row in 'Processing', and nothing ever resends it. The fix belongs in that error path. After logging, I open a writable database from a new CloudDatabase on m_context and set 'Processing' rows back to 'Completed'. I match on the status rather than the id, which covers whatever was marked for this upload. It would also catch any other row that is mid-flight, so I still need to check whether overlapping uploads can happen. The reset sits inside the existing try after the toast, so an exception thrown earlier there would skip it. I'm also updating the comment to mention failed requests.

The test should cover three cases in turn. First, point api_url_prefix at an address nothing answers, and check that the row leaves 'Processing' and returns to 'Completed'. Second, have the back end refuse the upload, and check that the row is 'Completed' again and nothing was stored on the server. Third, restore a normal upload and confirm it goes through.